The banner carousel always advances every three seconds, and callers have no way to change that. Screens that use the banner need to set their own auto-play speed. A new speed should apply right away to a banner that is already playing.

Right now BannerView holds its delay in a static final constant of 3000 ms. The only place that uses it is schedule(), which first removes any pending next callback. It then posts next again only when autoPlayable is set, there is more than one item, and the view is attached. So every banner advances at one fixed pace. I'll turn that constant into an instance field that still defaults to 3000, so current users behave the same. A public setter will update the field. The setter then calls schedule(), the same way the existing setters near it already do. That way a banner that is already playing drops its pending step and reposts it with the new delay, instead of finishing the old wait first.

Calling schedule() from the setter is safe even before attach or when there is only one item. The callback is removed and nothing is reposted, because the existing conditions still gate it. I'm not validating zero or negative values. postDelayed would treat them as immediate, so I'll probably leave that up to callers. Callers that want a different pace can use the setter, though I still need to check which screens actually do. A test should confirm three things: the default is still 3000 ms, a custom interval sets the post delay, and changing the interval while playing reschedules it.